On devices below Android 11, the storage permission flow behind the update prompt on the main screen mishandles one case. If the user has already denied storage once, the rationale dialog appears. Tapping 暂不 there should end the request as denied and show the toast "请打开外部存储权限！". Today that path is not handled as a denial, so the request is left hanging and the user gets no feedback. The location rationale in the shop clock-in screen has the same problem. I want declining the rationale to count as a denial, and I want a regression test that covers it.

On the main screen, tapping the positive button of the update prompt ("优化打卡定位") starts the storage permission request. On API levels below 30, that request goes through READ_EXTERNAL_STORAGE and the utilcode permission helper, which launches UtilsTransActivity. When shouldShowRequestPermissionRationale is true, a rationale dialog is shown first. Its negative choice, 暂不, probably never reaches the denied callback, or it leaves the transparent helper activity alive. Either way, the caller never shows "请打开外部存储权限！". The fix is to wire the rationale's cancel path so it ends the permission request as denied. The existing denied callback then does its normal work, and no separate toast is added in the dialog. That keeps one exit path for denial. The location flow in ShopClockActivity gets the same treatment.

A test has to fake the old API level. Robolectric runs at a newer SDK, where storage probably goes through the all-files-access path rather than the runtime permission. So I set Build.VERSION.SDK_INT to 29 with ReflectionHelpers and restore it in a finally block, so other tests are not affected. I mark READ_EXTERNAL_STORAGE as needing a rationale through the shadow package manager and click rl_positive. Other activities may start before the helper does, so I drain getNextStartedActivity until I find the UtilsTransActivity intent, then build and set it up.

After that, the test presses 暂不 using the press helper from ShopClockTest and asserts the toast text. The matching location test should also assert that the helper activity is finishing, so it does not linger invisibly over the screen.